When a load-more request in the new-house list fails, the page counter stays advanced. The next attempt then asks for the following page and silently skips the one that failed, so listings go missing. A retry after a failure should request the same page again.

Today onLoadMore raises pageIndex before it sends the request, and the comment there says so openly: a failed load does not lower the counter. onHouseListFailure only stops the refresh and load-more indicators and shows the error toast. After a network error the user pulls up again and gets page N+1, and page N never reaches the list. The fix is to undo the increment inside the failure callback, with the check pageIndex > 1, so that a failed first-page refresh can never push the counter below 1. Another option is to raise the counter only when a request succeeds. That would move the increment away from onLoadMore and into every success path, so rolling back on failure is the smaller change and keeps the existing flow.

The comment in onLoadMore has to be rewritten to match. The other list fragments, such as CommonHouseListFragment, VRHouseListFragment and FollowHouseFragment, carry the same rollback so every list behaves alike. One edge case needs a look: pageIndex is raised even when hasMoreData is false. If no request is sent in that case, no failure arrives to undo the increment. A test should load page 2 successfully, fail on page 3, retry, and check that the retry asks for page 3. It should also check that a failure while pageIndex is 1 leaves it at 1.